On the screen for editing the expected due date, submitting sends the user's already-stored pregnancy day rather than the value the user just typed, so edits never take effect. The back button on that screen also does nothing. Submit should save what the user entered, and back should return to the previous screen.

The method that builds the request params takes `pregnDay` from `BaseApplication.getInstance().user.getPregn_day()`. That is the cached user value, so the server always gets back what it already has. The value I want is whatever the user has entered in `pregnDayView`, trimmed. I read it straight from the view when the params are built, rather than copying it into the user object first, because the cached user should probably only change once the server confirms the save. An empty field would now send an empty string. I still need to check whether the submit path validates the input before calling this.

The back click is switched on `R.id.iv_back`, but that id probably no longer matches the header's back view. The layout or shared title bar probably uses `R.id.back`, so the case never fires and `popBackStack(true)` is never called. I'll switch on `R.id.back`, and I need to confirm that id exists in the layout and has the click listener attached. A test should check that the typed date is what gets sent, and that tapping back pops the fragment.